On the onboarding screen, if loadData runs more than once on the same fragment instance, every page is appended again, so the user sees duplicate sets of onboarding pages. Calling it again should replace the pages rather than add another copy.

Right now loadData in OnBoardingScreen walks imageID by index and builds an item for each entry, taking the title and description from titles and description at the same index. Each item is added to onBoardItems, and nothing resets the list first. The existing comment says as much: a second call on the same instance produces a second set of pages. Any call path that runs loadData twice on one fragment instance would therefore double the pages, and the list keeps growing with each further call.

The smallest fix is to clear onBoardItems just before the loop so each call rebuilds the list from scratch. I'd rather not add a guard that skips loading when the list already has items, because a reload should pick up the current resources. Whatever adapter reads onBoardItems probably needs a look, to confirm it picks up the rebuilt contents. A test should call loadData twice and assert the size equals imageID.length.